The order-confirmation screen has tests for checking out from the cart, but nothing covers the "buy now" route, where one product is confirmed on its own. A test is wanted to show that this route shows the right total including freight, passes that price on when the order is submitted, and does not touch the cart.

Today the tests for MakeSureOrderDetailsActivity build the screen from the cart. This suite has helpers for cart rows and quantity popups, such as line and cartLines. The buy-now route is a different way in. It is started with an Intent carrying "flag" 0, "type" 1 and a "product_id", and nothing checks it. If that route got the total wrong, or quietly used or emptied the cart, no test would fail.

I'll add one test. It starts the activity with product "504" and calls settle for the server calls. It checks that tv_order_Allprice reads "合计：￥99.00". Then it taps "提交订单", settles again, and checks that the next started activity gets "99.00" as its "price" extra. Last, it checks that cartLines() still has length 3, so a buy-now order leaves the cart alone. I'm relying on the seeded data giving product 504 a freight-inclusive total of 99.00. That still needs checking against the shop fixture.